Editing one of my own quiz questions damages it in two ways. If the question, explanation or any answer contains formatting or images, saving the edit dialog turns every field into plain text. This happens even to fields I never touched. A change to one wrong answer should leave the bold or italic text in the other fields alone. Also, if the screen is recreated while the edit dialog is open, for example on rotation, the dialog forgets which question it was editing and stops acting as an edit. Both problems should go away.

Right now the update branch of the save handler loads the Question by itemID. It overwrites ItemName and the description with etQuestion.getText().toString() and etExplanation.getText().toString(). The choice-writing code does the same for etCorrect and etWrong1 through etWrong3, trimmed. The fields are filled from stored HTML; the choices at least go through Html.fromHtml. So what comes back out is only the rendered text. Bold, italics and images are dropped. This happens on every save, whether or not the user changed that field.

The fix I want keeps a field's stored HTML whenever the field still shows what that HTML renders to. I'll write a small html helper. It takes the EditText and the stored string. If the stored value is non-null and Html.fromHtml(stored).toString().trim() equals the field's text trimmed, it returns stored. Otherwise it returns the typed text. I could turn the field's Spanned back into markup with Html.toHtml instead. But that would rewrite even untouched HTML into a different form. It would also wrap and escape plain text the user typed, so ordinary answers would change on every save. Comparing the text and falling back to the raw input keeps both cases as they are now.

The choices need their stored values at save time. The list loaded in onCreateDialog is a local today, so I'll make list_choice a field. It is sorted by Description ascending, so index 0 is the correct answer and indices 1 to 3 are the wrong ones in order. That matches the fields etCorrect, etWrong1, etWrong2 and etWrong3. A second overload takes an index. It looks up list_choice.get(i) only when the list is non-null and i is below its size, and passes null otherwise. It also trims the result, so choices stay trimmed like before. The question and explanation are not trimmed today, and they stay untrimmed.

Edge cases. When adding a new question, list_choice is probably never loaded, so every field falls back to the typed text and nothing changes for the add path. An existing question may have only two choices while the user now fills etWrong2. The bounds check gives null there, so the new text is used. A field the user did edit saves the typed text, the same as today. The question's stored ItemName comes from the loaded Question itself. I still need to check that etQuestion is filled through Html.fromHtml, as the choices are, so the comparison can match.

For recreation, onCreateDialog reads itemID and packID from fields that the creating screen probably sets. After the activity is recreated, the fragment is rebuilt without them. Then itemID is null and the dialog falls into the "add" shape. I'll override onSaveInstanceState to put both strings in the bundle. onCreateDialog will read them back first when savedInstanceState is non-null, before the handlers and views are built.

The test should create a question through the dialog. It then injects markup directly into the stored question name and the correct choice. It reopens the item, changes only etWrong1, and saves. It asserts that the question name and correct answer keep their exact HTML, and that the wrong answer holds the new plain text. Then it reopens the edit dialog, recreates the activity with an ActivityController, and checks that the dialog still shows "Edit".